When editing an existing auction, the images loaded back from the server are tracked in only one of the two image lists. The two lists then fall out of step with the images on screen, so removing or updating images goes wrong. Both lists should hold one entry per shown image.

Today echoImage loops from 0 to imgCount - 1. For each index it builds an ImageView, tags it with the index, and appends url + "img" + i to array so the existing images are sent back on update. It never touches arrayPath. Newly picked images probably go into both lists, so after an edit screen loads, array has imgCount more entries than arrayPath. Any code that indexes arrayPath by the view's tag or position, such as deleting or previewing an image, probably hits the wrong entry or goes out of bounds.

The simplest fix keeps the invariant that both lists carry one entry per displayed image. I append the same server URL to arrayPath alongside array and update the doc comment to say so. The handlers that read arrayPath still need a look: they may expect a local file path and not a URL, and removal must delete from both lists at the same index. A test should load a known imgCount and check that both lists have equal size with matching entries.